The view binding for ItemHotTradeView looks up every view through R.ViewIds (tv_name, tv_rate, tv_bid, tv_content, chart_view, hot_layout, item_view, line_view). The sibling bar-product bindings have the same problem. The view IDs should be read from R.id, which is where Android places resource view IDs. As things stand, the hot-trade item binds through a reference that is inconsistent with the rest of the resource setup. The bindings should resolve the same IDs with the same view types and the same error messages.

Right now the ItemHotTradeView_ViewBinding constructor fills each field from source using Utils.findRequiredViewAsType, and lineView uses Utils.findRequiredView. The ID for each lookup comes from R.ViewIds. R.id is the standard nested class for view IDs, so R.ViewIds is unusual, and I can't tell why it is used. The fix is to point every lookup at R.id and change nothing else. I want to keep the field names, the "field '...'" description strings, and the expected classes: TextView for the four text fields, LineChartView for chartView, LinearLayoutCompat for hotLayout, and ConstraintLayout for itemView. lineView stays typed only as View.

I could have switched to plain findViewById calls. I'm not doing that, because the Utils helpers give descriptive failures when a required view is missing or has the wrong type, and the comment on itemView depends on that type check. Keeping the helpers means only the ID source changes. The same substitution is needed in ItemBarProductView, ItemBarProductView2, and ItemBarProductView3. Those three share IDs such as tv_quotes_name, cl_item, tv_ask_price, and chart_view but expect different types for cl_item and tv_ask_price. Every binding has to move together, or some of them will still point at R.ViewIds. After the change I should search for any remaining R.ViewIds references. I also need to check that each of these names is actually declared as an id in the layouts, because a missing declaration would break compilation under R.id.

For a test, I'd inflate each item layout and run its binding. Every field should end up non-null and of its declared type. itemView should be a ConstraintLayout, and for ItemHotTradeView lineView only needs to be non-null. Another test should inflate a layout without one of the required ids and confirm that binding still fails with the field description in the error.